In the preview screen, tapping the button to set the wallpaper gives the user no feedback when setting it fails. The error is only written to the log, so it looks as if the tap did nothing. On failure, the user should see a short message saying the wallpaper was not changed.

The click handler in PreviewActivity reads the screen width and height, sizes the bitmap, gets a WallpaperManager and hands it the bitmap. It then calls suggestDesiredDimensions inside a try block. When an IOException is caught, the handler only calls printStackTrace. Nothing appears on screen, so a failed set is invisible to the user. The fix belongs in that catch block. I'll show a short StyleableToast reading "Wallpaper not changed" with Toast.LENGTH_SHORT and the existing R.style.mytoast style, so it looks like the app's other toasts. I'll keep the stack trace print for debugging.

Other exceptions outside the IOException catch are not handled here, and I'm leaving that alone. The handler's comment also needs updating to say failures are toasted as well as logged. I should check that StyleableToast and Toast are imported and that the mytoast style exists. A test should force the set call to throw IOException and check that this toast appears. It should also check that no failure toast appears when setting succeeds.